QuickApplication forwards its lifecycle callbacks (create, terminate, low memory, trim memory) to the module layer through an accessor that no longer matches the module segregation API. The app should keep delivering these callbacks to the module's lifecycle handler under the accessor it now exposes, so the app compiles and modules still get notified.

Right now QuickApplication calls mModuleSegregate.getModuleApplication() in four places. In onCreate it is the last step, after services, template and preferences are set up. In onTerminate, onLowMemory and onTrimMemory(level) it comes after the matching super call. No other code file changes alongside this one. So the module segregate class probably already exposes the lifecycle object as getModuleLife(), and these call sites are just out of date. The fix is to switch every call to getModuleLife() and keep the same method calls and arguments. Adding a wrapper that brings back the old name would only keep two names for one thing.

The order stays the same. onCreate still runs the module hook only after preferences are loaded and shared with the platform. The other three callbacks still call super first. I need to check that the object getModuleLife() returns really has onCreate(app), onTerminate(), onLowMemory() and onTrimMemory(int). I should also search for any other callers of the old accessor. A test should check that each of the four application callbacks reaches the module lifecycle exactly once, that the trim level is passed through unchanged, and that onCreate reaches the module only after preferences are in place.